The step that fills the new-card payment form (card number, expiry, security code, first name, "Same mailing address") is written out more than once across the test suites. The closure tests own one copy that the plan-renewal tests borrow, and the payments tests repeat it inline. It should live in one obvious place so every payment-screen test fills the form the same way.

Right now ClosureJobsTest holds a package-private static newCard(Activity) plus its own typeInto helper. PlanJobsTest reaches into ClosureJobsTest.newCard to pay for a plan renewal, and PaymentsJobsTest's addFundsWithANewCard spells the same form-filling out by hand, typing "123" as the security code where the closure copy uses "456". Filling a payment form is a payments concern, so the helper belongs with the payments tests and not with closure. I will move it into PaymentsJobsTest as a public static newCard, reusing the typeInto that class already has. It has to be public because ClosureJobsTest and PlanJobsTest sit in other packages.

Once the helper moves, ClosureJobsTest loses both newCard and its typeInto, and closing with a new card calls PaymentsJobsTest.newCard by its fully qualified name. I should check nothing else in ClosureJobsTest still uses typeInto. The EditText import may also go unused; it needs a look. PlanJobsTest switches its call the same way. addFundsWithANewCard also calls the shared helper, so the securityCode it sends becomes "456" and its assertion on the replenishment payload must expect "456". Other than that, the tests should assert exactly what they did before.